The meeting notification code no longer builds against the updated zoompresence protocol classes. The hide-profile-pictures setting now arrives as a different message type. The notifier that forwards it to listeners must accept that type so the setting keeps reaching the UI.

HideProfilePicturesNotifier is a Runnable. It holds the MeetingNotificationParser dispatcher and a profileSettings value typed as us.zoom.zoompresence.HideProfilePictures. The regenerated protocol hands MeetingNotificationParser a HideProfilePictures2 instead, because its imports now move to HideProfilePictures2. The notifier's constructor no longer matches what the parser passes in. The other small runnables need the same fix: AttendeeCountRunnable moves to AttendeeStatus and UnencryptedCountsRunnable moves to UnencryptedCounts.

The smallest fix is to retype the field and the constructor parameter to HideProfilePictures2, and to change the import. I am not adding an adapter that converts back to the old class, because the parser should pass the protocol object through directly. I still need to look at run(): if it calls getters on profileSettings, their names in HideProfilePictures2 may differ. I also need to check the parser code that constructs the notifier. A test should build the notifier with a HideProfilePictures2 and check that the listener receives the expected value.